The overlay text on this video text view is supposed to hide itself a second after it is shown. Today its timer thread lingers after the one hide has fired. If the view is detached, the pending hide keeps going, and the text can also be left stuck visible. The hide timer should be released once it fires or the view detaches. A visible view should still hide after being reattached.

Right now, after setting the text and making the view VISIBLE, the code creates a new Timer, stores it in the timer field, and schedules a TimerTask for 1000 ms. That task posts back to the UI thread to hide the view and call the dismiss listener. Nothing ever cancels that Timer. Its background thread probably stays alive after the single task has run. Detaching the view doesn't stop the pending task either. I'll move the scheduling into a helper that captures the Timer in a final local and cancels it from inside run(), so the thread ends after its one job. The cancel has to target that local Timer, not the field, because the field may already hold a newer timer.

In onDetachedFromWindow I'll cancel the current timer and null the field. That stops a hide from being posted to a detached view, but it means a view detached while still visible would never hide. So onAttachedToWindow reschedules the hide when timer is null and the view is VISIBLE. One gap remains: the run() path doesn't null the field after firing. A later detach then cancels an already finished timer, which is harmless. But a reattach won't reschedule in that case, which is also fine because the view is already hidden by then. Tests should check three things. The view hides about a second after showing. Detaching before the second is up prevents the listener from firing. Reattaching a still-visible view hides it again.